When a chunked file upload fails, the row removed from the upload list is always the top one, not the row for the failed file. With several uploads in progress, the wrong file vanishes and the failed one stays listed. A failure should remove only the failed file's own row.

Today the error handler checks that uploadJobs still has an entry for file.name, shows resp.errMsg as a toast, and then calls fileAdapter.removeAt(0). It assumes the failing upload is the newest one, because the start handler inserts each new upload at index 0. That assumption breaks once a second upload starts before the first one fails: the newer row sits at the top, so the wrong row is dropped. If the list is already empty, removeAt(0) probably throws.

I'll look up the row with indexOfFirst, matching fileName to file.name, and remove it only when the index isn't -1. That covers a row that is already gone. Matching by name is the key the code already uses, since uploadJobs is keyed the same way. Two rows with the same name would still be ambiguous, and this removes the first match. The empty-state toggle stays as it is. The comment in the start handler that describes the index-0 dependency needs rewording. A test should start two uploads, fail the older one, and check that the newer row remains.